The label-layout caching delegate only accepts a GraphModel as its base, but the project is moving to the Diagram type. Model change events and the new node metrics already speak in terms of diagrams. The delegate should wrap a Diagram so it can sit over the same model the rest of the code uses.

CachingDelegate holds a final GraphModel field named base. Its constructor takes that model plus an overlay LayoutProvider and, per its comments, snapshots the base model's items into two maps. Items added to the base later stay out of the snapshot and are always queried from the base. ModelChangeEvent is also being moved to Diagram, both in its constructor and in what getModel returns. So a delegate still typed on GraphModel would no longer match the model callers hold. The cleanest fix is to retype the field and the constructor parameter to Diagram rather than add an adapter or a second constructor. The snapshot and overlay logic should stay untouched.

Everything CachingDelegate calls on base probably has to exist on Diagram, and I still need to check that. Every site that constructs CachingDelegate has to pass a Diagram. A test should confirm the snapshot behaviour is unchanged: items present at construction come from the cache, and items added afterwards are answered by the base diagram.